The OTP verification fragment has naming that breaks the project's Java conventions and makes it harder to read. It has a field and a factory parameter spelled with a leading capital, as if they were types or constants. It also uses a generic local named `object` for the server response in the event handler. The maintainer wants these identifiers to follow normal lowerCamelCase and to say what they hold. The fragment's behaviour must not change at all. This is part of a small naming cleanup across several fragments, aimed at lint warnings and readability.

The fragment stores its arguments in fields. One of them is declared as `LoginType`, a capitalised name that reads like a class reference. The `newInstance` factory takes a parameter with the same capitalised name and puts it into the bundle under `LOGIN_TYPE`. The field is later read back from the arguments and compared with "1" in two places: the resend click span and the submit path. Each branch chooses whether to send a `LoginRequest` through `LoginUserRequester`. In the event callback there is a local `BaseResponse object`. It is assigned in the `LOGIN_ERROR` and `LOGIN_AUTH_SUCCESS` cases and then used for `getResponse_msg()` in a dialog. "object" says nothing about its meaning, and it shadows the idea of `Object` closely enough to be confusing.

I'm renaming the field and the factory parameter to `loginType`, and the local to `response`. The field is package-private, not private. So before renaming it I still need to check that nothing elsewhere in the package refers to `LoginType` on this class. Most likely nothing does, because the value arrives only through the arguments bundle. The bundle key `LOGIN_TYPE` stays exactly as it is. Callers of `newInstance` pass positional arguments, so renaming the parameter doesn't affect them.

I could go further and extract the repeated `loginType.equals("1")` check into a helper, or flip it to `"1".equals(loginType)` to avoid a null dereference. I'm deliberately not doing that. The goal is a pure rename with identical behaviour, and the null question belongs to a separate change. It is real: the field is only assigned when the arguments and the password are non-null. Mixing it in here would make the rename harder to review. The same applies to the two switch cases that each cast `eventObject.getObject()`. I keep one local declared above the switch and just give it a better name.

For the rename to be complete, every use has to follow: the field declaration, the assignment in the argument-reading block, and both comparisons. The same goes for the local's declaration and its two assignment/use pairs. A missed use would fail to compile, so the compiler catches anything left behind. The sibling fragments in the same cleanup get similar small touches. A WebView callback parameter gets a cleaner name, and a request builder returns its `BaseRequest` directly instead of through a temporary. Both are equally behaviour-neutral.

Testing should confirm that nothing moved. Build the fragment from `newInstance` with login type "1" and with some other value. Then check that the resend and verify actions send a `LoginRequest` in the "1" case, with `LOGIN_NONVALID_AUTH` for resend and `LOGIN_VALID_AUTH` plus the entered OTP for submit. Also check that posting `LOGIN_ERROR` or `LOGIN_AUTH_SUCCESS` events still shows a dialog with the response message under the error or message title.